The game list adapter carries names that no longer say what they are. The view holder is called GGViewHolder, an abbreviation that is unclear to anyone reading the adapter. The filter field is still called exampleFilter, as if it were placeholder code, when it is the real search filter. There are also small bits of clutter: a temporary variable that is only returned, a declaration split from its assignment, and a redundant cast on a view lookup. I want this tidied up with descriptive names and simpler code, and with no change at all to what the list shows or how search filters it.

Right now GameAdapter extends RecyclerView.Adapter with an inner holder class called GGViewHolder, which holds ivImage, tvName and itemLayout. onCreateViewHolder inflates basketball_game_i, wraps it in a GGViewHolder stored in a local, and returns that local. onBindViewHolder declares a final Game currentItem on one line and assigns gameList.get(position) on the next. The holder constructor casts the result of findViewById(R.id.item_game) to RelativeLayout, while the other two lookups already rely on the generic return type. getFilter returns a field named exampleFilter. None of this is broken. It is naming and noise that makes the class harder to read.

I am renaming GGViewHolder to GameViewHolder, since the adapter is GameAdapter and the holder shows a Game. The new name has to appear everywhere the old one does: the generic parameter on the class declaration, both overridden method signatures, the instantiation in onCreateViewHolder, the class itself and its constructor. The class is package-private and inner, so probably nothing outside this file refers to it, but I should search the project to confirm. exampleFilter becomes searchFilter, because that is its job. It is private, so only getFilter uses it.

The simplifications are mechanical. onCreateViewHolder returns the new holder directly. currentItem is declared and initialised in one statement, and it stays final, because the click listener relies on that, as the existing comment explains. For itemLayout I drop the explicit cast and let findViewById's generic return type infer RelativeLayout, matching ivImage and tvName. The check still happens, just without a visible cast, and a mismatch would still fail with a ClassCastException. So the comment about the layout needing a RelativeLayout with id item_game stays, reworded to speak of the assignment rather than the cast. The generic findViewById needs a compile SDK level that supports it, which the other two uncast lookups already suggest is the case.

Behaviour should be identical. Binding, the locale check for tr and az, the click handling and the filtering logic all stay as they are. There is no new logic to test. A simple check is that the project compiles, the list renders the same rows, and search filtering returns the same subsets.